This screen's fragment tags each request with a bare number: 1016, 1017, 1018, 1006, 1019 and 2000. Its callback then switches on those same literals to decide how to handle each response. Several sibling fragments use the same numbers for the same endpoints, each typing them out by hand. A typo or a renumbering on one side sends a response to the wrong branch, or to no branch, without any error. The request ids should come from one shared definition per endpoint, used both when sending and when matching. Routing behaviour must stay exactly as it is.

Right now each loader method in this fragment builds an OkJobHttp with a literal id. getHidSelectOrg passes 1016, getAllAreaByOrgId passes 1017, listOrgRangeByOrg passes 1018, the person query passes 1006 and hidrectifySave passes 1019. SHPJobHttpCallback.onSuccess then switches on id with cases 2000, 1006, 1017, 1016, 1018 and 1019. Each case except 1016 casts t or reads a parser field. The link case reads linkCommonParser.t rather than t. The 1016 case does nothing but break. The pairing between sender and receiver exists only because the same digits are typed in two places, and nothing checks it.

The shared http library already has a Constant class that other fragments are moving to, such as RCRWCQJCDetailsFragment, PCRWFragment and HomeFragment. So I'll use the names there: URL_HIDSELECTORG_DATA_ID, URL_ALLAREABYORGID_DATA_ID, URL_ALLPROJECTANDSUB_DATA_ID, URL_queryPersonList_DATA_ID, URL_HIDRECTIFY_SAVE_URL_ID and URL_getListByUserOrgId_ID. I'd rather not introduce private constants in this fragment. That would just make a second copy of the numbers that can drift from the sibling screens using the same endpoints. One oddity is that the listOrgRangeByOrg request maps to a constant called ALLPROJECTANDSUB. That's the name the library gives the professional-category id, so I'll follow it instead of renaming it here.

Because onSuccess uses a switch, every Constant field I reference has to be a compile-time constant, a static final int with a literal initializer. Otherwise the case labels won't compile. Two of them sharing a value would also be a compile error as duplicate labels, which is a useful guard. I probably need to add the import of com.base.httplibray.okhttp.Constant to this file, as the sibling fragments did, unless it's already there.

I also need to find where this fragment sends the 2000 request for the link configuration. That call isn't in the loader methods I'm touching, but it's probably elsewhere in the file. Once the receiving case is keyed on URL_getListByUserOrgId_ID, that sender must use the same name. If it keeps a literal and the constant's value ever differs, the response falls through the switch. Ideally every constant keeps its old numeric value, so any other code still holding a literal keeps matching. I should confirm that in Constant rather than assume it.

Some things stay deliberately untouched. The branch bodies, the parser handling, the hidrectifySave call passing mType 0 and initType 1, and the empty string passed to queryPersonList all keep their current behaviour. The comments above the loaders still mention the raw numbers. I might refresh them, but they don't affect behaviour.

For testing, I want to check that each loader's request id lands in the intended case. The person query should reach the QueryPerson branch, the area request the DictDataByUnionCodeId branch, the org-range request the ListOrgRangeByOrg branch, and the save the BaseMessage branch. The link-config response must still reach the linkCommonParser branch. The hidden-org response should still hit its empty case without side effects. A small check that the Constant values equal the previous literals would catch an accidental renumbering that breaks code not yet migrated.